The reset-password screen and the login screen each keep their own copy of the per-second tick for the SMS code button: show the seconds left on the button, and at zero cancel the countdown so the button comes back. The two copies match line for line and can drift apart. I want one shared tick that both screens use, with behaviour unchanged.

Today ForgetPwdTickRunnable is an inner Runnable. Its constructor takes a TimerTask it never uses. Each run reads the fragment's countdown field. At 0 or below it calls cancelCountdown; otherwise it sets verificationButton's text to the count plus "s". Then it decrements the field. LoginFragment has a LoginTickRunnable that is identical. I want to pull this into one package-level CodeTickRunnable that holds the button and a small Countdown interface on the fragment. The interface has countDown(), which returns the value and then decrements it, and cancelCountdown(), which the fragment already has as a public method.

A post-decrement getter keeps the old value for each tick, but the order becomes read, decrement, then act. The decrement still happens even on the tick that cancels. The alternative is to pass the count itself in at construction, but that would freeze the value, since it changes on every tick. The fragment therefore implements the interface with countdown--, and the inner class just calls super with the fragment and verificationButton. It keeps its TimerTask parameter so callers don't change.

LoginFragment gets the same treatment. A test should pin down the button text for positive counts, that the cancel happens at 0, and that the count drops by one on each tick.